Saving a share picture from the learning share dialog does not put it where users can find it. The file goes into the app's private downloads folder, so it never appears in the gallery, even though the dialog reports it as saved to the system album. When the address gives back something that is not a picture, or the download fails, the progress spinner stays up forever, and a null picture can crash the handler. Saved pictures should land in the phone's Pictures album, and a failed save should clear the progress without claiming success.

Right now the save thread downloads the URL, decodes it with BitmapFactory.decodeStream, and writes a PNG under getActivity().getExternalFilesDir(DIRECTORY_DOWNLOADS). That path is app-specific storage, which the gallery probably does not index. Meanwhile toSaveString is computed from the external storage root and then used only to create a directory, never for the file itself. decodeStream returns null for data that is not an image, and b.compress on null throws a NullPointerException that the IOException catch does not handle. The catch block only prints the stack trace, so the progress dialog is never dismissed. The media scan broadcast also goes through getActivity(), which can be null once the dialog is closed, so the scan is silently skipped.

I'll point toSaveString at getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and build the file path from that same directory, so the existing mkdir check covers the real target. A null bitmap becomes an IOException, so bad content and network failures take the same path. In the catch I post a dismiss of getProgressDialog() to the handler, because this runs on the worker thread. I won't send a message 33, since that would report success. The scan broadcast goes through MainApplication.getInstance() so it doesn't depend on the fragment being attached. Case 34 of the handler also receives a bitmap and scales it, so I'll guard it against null too.

The test should show the dialog, point picUrl at a non-image resource and tap save. The progress should go away and no toast should appear. Then it points picUrl at a real PNG, waits past the tap debounce, and saves again. The "已保存到系统相册" toast should appear, the progress should be hidden, and exactly one non-empty file should be in the public Pictures directory.